On the photo source screens, tapping the camera button with no memory card shows a "No memory card found." error. After that, the screen stops responding: tapping the photo album or the camera button again does nothing, and the user has to back out. This happens both on the initial photo picker and on the "new photo" picker in the editor. A missing card should only show the error and leave the other options usable, so the user can still pick a photo from the album.

In PhotoSourceActivity, the camera click handler sets optionSelected to true before it launches anything, so a second tap during the transition is ignored. Only onActivityResult clears the flag again. When the external storage state is not mounted, the else branch shows the "No memory card found." dialog and returns without starting an activity. onActivityResult never fires, so optionSelected stays true and every later tap on btnCamera or btnPhotoAlbum is swallowed. EditPhotoSourceActivity's no-card branch probably has the same flaw.

The simplest fix is to reset optionSelected to false right after showing the dialog in both activities. That keeps the debounce for real launches. I could instead set the flag only after the storage check passes, but keeping the assignment where it is and undoing it on the failure path leaves the existing comment's intent clear. I'll update that comment to say the no-card error clears the flag at once. For tests, the camera test should first set MEDIA_UNMOUNTED, tap the camera, assert the dialog message, then tap the album and check an ACTION_PICK intent was started, cancel it, then mount storage and continue the normal camera flow. The edit-photo test should tap btnNewPhotoCamera with storage unmounted before the album pick, so the existing album path proves the buttons still respond.